Event dispatch in the notification handler and several chat and login classes goes through an EventBus method called `l`. The name is unclear, and it does not match the standard EventBus publishing call. Each of these dispatch sites should publish through the normal `post` call, with no change in behaviour, so the code reads clearly and works with the usual EventBus API.

In NotifyHandler, each branch for a known message type builds an event and hands it to `EventBus.getDefault().l(...)`. That covers RoomRecommendDialogEvent with `to_mid` and the raw `src` string, PushPermissionEvent for 20000002, PushJumpEvent for 20000003, and a ReportUtils event for types 2205, 2206 and 2208 before the call to SVipHandler. The same unclear `l` call appears in SdkLoginManagerImpl, where it is passed as a function reference, and in the chat reward holders and the personal recommend popup. I want all of them on `post`, the standard EventBus publish method. Subscribers should see exactly the same events as before. I am only renaming the call, not reworking the dispatch.

The Kotlin function reference `EventBus.getDefault()::post` has to resolve to a one-argument function, just as `::l` did. That needs checking, because the reference breaks if `post` has overloads. The other files that change with this one probably use `l` as well, so I will search the project for any `.l(` calls on EventBus that remain, because a leftover call would fail to compile or would dispatch through a different path. A test should post each event type from NotifyHandler and check that a registered subscriber receives it with the same fields. It should also check that ToggleState still reaches subscribers after `postLoginResult`.